The test result dialog rates a finished test by the number of wrong answers when it should use the score. A test with every answer right gets a low percentage, the wrong title and style, and few stars on the first rating bar. The dialog should reflect the score actually earned, so that a strong result looks strong.

In the constructor, the percentage that chooses the title, icon and style is computed as wrong * 100f / total. The first rating bar in updateRatings passes this.wrong to ProgressMath.rating against this.total. Both should be driven by correct, the score the dialog already shows in scoreOneText. As things stand, a perfect run yields roughly zero percent, so the dialog falls to the worst branch. The fix is to use correct in both places and to update the comment that explains the total-of-zero behaviour: NaN now happens when correct is 0, and Infinity otherwise. The second rating bar, which compares wrong against passMark, stays as it is. That comparison probably really is about mistakes.

A test should play through every question answering correctly and then inspect the latest dialog. The score correct ends up three points per question minus ten, because the first question times out in this setup. With that score, getStyle() should be 1 and the first rating bar should show more than half its stars.